Several screens, including the inventory screen's actions row, declare their vertical-centering row alignment with a type that probably no longer matches the alignment constant or what the row measure policy accepts. The build should succeed, and rows should still center their children vertically as before.

In InventoryScreen the actions row reads UiConstants.CENTER_VERTICALLY into a local declared as VerticalAlignment, then passes it with actionsSpacing to Rows.measurePolicy. The same pattern appears in many other row-building spots. I infer that the constant and the parameter that Rows.measurePolicy and the other row-policy helpers take for cross-axis alignment are typed HorizontalAlignment, so the VerticalAlignment local is a type mismatch. The naming is confusing, because a row's cross-axis alignment reads as "vertical". Still, the declared type has to follow the actual types, not the variable name. I will confirm those declarations before editing.

I will change only the local's declared type to HorizontalAlignment and keep the name centerVertically. A cast would hide the mismatch. Renaming the alignment types would touch far more code. Every other place that reads these centering constants into a VerticalAlignment local needs the same fix, so I will search the project for them. A compile across all screens is the main check. A layout test should confirm that the actions row's children are still vertically centered.